The class that fetches the app's lock state from the server is called AppMessageFetcher, and SplashActivity keeps the shared AppMessageHost in a field named `loader`. Both names mislead readers. I want names that match what each piece does, so the splash startup code is easier to follow.

In SplashActivity, onCreate builds one AppMessageHost, stores it in the public field `loader`, and starts two threads on it. One runs AppMessageLoader and the other runs AppMessageFetcher. The fetcher's own doc says it fetches the lock state and stores it with AppPrefs.setAppLocked, so "MessageFetcher" misdescribes it. It also sits next to AppMessageLoader, which makes the two look like variants of the same job. The field is named `loader` but holds a host, not a loader. That makes `new AppMessageLoader(loader)` read as if one loader were wrapped in another. I'm renaming the class to AppLockFetcher and the field to `host`.

This is a rename only. Constructors, thread start order and the comment about finish order stay as they are. The class file and its test move to the new name. The test keeps running the fetcher the way SplashActivity does. Since `host` is public, any other code that reads `loader` still needs a look and must be updated.